The keyboard view contract in CalculatorContract no longer matches what a keyboard fragment can do. It asks for editor setters, an absolute text size and a highlighter that a fragment cannot sensibly provide. It also offers no way to click a key by id, append input, register key views, refresh from settings, handle back or move the cursor. The contract should describe the fragment so the presenter can drive it.

Today the view interface inside CalculatorContract has setCurrentEditor, setEditor, setKeyListener, setTextSize and setHighlighter. In BaseKeyboardFragment the editor is just getPresenter(), so both getters can return it and the setters have nothing to set. I'm replacing them with what the fragment and its key handlers actually need. That means a click by resource id, which pressKey can delegate to. It also means appending an expression, listener overloads, a push/pop stack of keyboard listeners, adding key views (NumberKeys registers its sign key this way), a text scale, a settings refresh, back handling and four cursor moves. A small interface exposing a fragment tag lets keyboards be looked up by tag.

setInputSource is the subtle edge case. If the incoming list is the presenter's own expression, clearing it first would wipe the input, so it must return early on identity and also when the presenter is null. Every implementer has to drop the removed methods and add the new ones, and callers of the old setters still need a look.

Tests should pin these cases down:
- passing the presenter's own list to setInputSource leaves it intact
- setInputSource with a null presenter does nothing
- pressKey dispatches through performClickById
- setPresenter routes to setListener
- isShown follows isVisible